Every activity that shows toast or snackbar messages holds a helper typed as `n0_2`, a name that says nothing about its purpose. Readers cannot tell what the field does without opening the class. The helper should carry a descriptive name, applied consistently in every activity that uses it.

In this leaderboard activity the `toastHelper` field is declared as `androidx.fragment.app.n0_2` and built in `onCreate` with `new n0_2(11)`. The same thing is repeated in the forgot, feedback, my-courses, signup, splash, social-login, login and comment-reply activities. The field name hints at messaging, but the type name gives no clue, so the class itself should be renamed rather than just adding comments at each use. I'm calling it `MessageHelper` and keeping it in the same package, so only the import line, the field type and the constructor call change in each activity.

This is a pure rename. The constructor argument stays 11, the field stays public and named `toastHelper`, and nothing about behaviour changes. Every reference has to be updated in one go or the build breaks, so I still need to search the whole project for leftover `n0_2` uses, including files outside these activities. No new test is needed. A clean compile, plus a quick check that toasts still appear on the leaderboard screen, is enough.